When someone starts a station lookup from the keyword search screen and leaves that screen before the stream answer comes back, the late answer is still handled as if the screen were present. The result fragment goes on to show messages or try to start playback with no activity behind it. This can crash or pop up a stray toast on whatever screen the user is on now. A stream answer that arrives after the search screen has gone should be dropped quietly, with no toast and no launch.

In RadioKeywResultFragment, onMusicRetrieverPrepared fetches getActivity() and casts it to RadioKeywActivity. It checks for null only to decide whether to call hideLoading. After that it falls through to the branches on action, starting with the "undetermined" case. The existing comment already admits that later branches call getActivity without checking. So when the DetermineActionTask finishes after the activity is destroyed, those branches run against a null activity. They may throw, or they may show a toast with whatever context they can reach.

The simplest fix is to return right away in the else branch of that null check. With no activity there is nothing to hide, show or launch, so every later branch is pointless. I could add a null guard to each branch, or cancel the task when the fragment detaches, and cancelling would be cleaner in theory. But it needs changes to the task's lifecycle that I would still have to look into. A task that has already queued its result would also still deliver it. The early return covers every action value in one place. I will also reword the comment so it states the new behaviour.

For the test, I build RadioKeywActivity with a "source" extra of "home-screen" and take the fragment from keyw_result_container. Then I drive the activity through pause, stop and destroy, and call onMusicRetrieverPrepared with DetermineActionTask.ACTION_UNDETERMINED and null arguments. The test asserts that no toast appeared. I pick the undetermined path because it is the first branch after the check. It probably shows a message when it runs, so a missing return would show up there.